Tapping the live chat action on the main screen can crash the app. Loading the contact-us data runs in the background, and if that load throws, the exception goes unhandled and takes down the process. A failure in this side action should be logged as a warning, and it should not bring down the presenter's other coroutine work.

Right now `coroutineScope` is built with `CoroutineScope(EmptyCoroutineContext)`. That gives it a plain Job and no exception handler. The live chat action launches on `Dispatchers.IO` and calls `loadContactUsData()`, which can throw, probably on a network or parsing error. When it does, the exception reaches the root coroutine and nothing handles it, so on Android it crashes the app. Because the scope's Job is a regular Job, the failure also cancels the scope itself, and any later `launch` on it does nothing until the presenter is recreated.

I'll back the scope with a `SupervisorJob()` so one failed child doesn't cancel the scope or its siblings. I'll put a `CoroutineExceptionHandler` on the live-chat launch and have it log through `LandabexLogger.log(WarningExceptionLog(error))`, which matches how warnings are reported elsewhere. I'm attaching the handler to this launch instead of the scope because this is the action I know can fail. Other launches on the scope should still be checked to see whether they need the same handling.

A try/catch inside the block would also work, but the handler covers the whole block, including the later step that opens the chat on Main. Cancellation still flows through `cancel`, and the handler ignores `CancellationException`.

A test should force `loadContactUsData` to throw and check two things: the warning is logged, and a second launch on the same scope still runs.